When an attachment is downloaded, the Content-Disposition header carries the name the client requested instead of the attachment's real file name. If only an attachmentId is given, the download is literally named "null". Downloads should carry the part's own file name and fall back to the requested name only when the part has none.

When the servlet finds a matching body part, it sets Content-Disposition from attachmentDisposition(attachment), which is the name taken from the request. A client that asks by attachmentId alone has no name, so the header ends up saying null. The part's file name is probably already held in fileName at that point. So I prefer fileName when it is non-null and non-empty, and fall back to attachment otherwise. That keeps the old behaviour for parts without a name. The mail whose whole body is the attachment goes down a second path. There I keep the requested name when one is given, and otherwise ask UniversalAttachmentExtractor.extractFilename on the MimeMessage. That helper reads the Content-Disposition filename, else the Content-Type name, and decodes RFC 2047 words. It returns null when the message has neither.

Both paths can still pass null to attachmentDisposition, so how it handles null needs a look. A test should request a named part by attachmentId only and check that the header shows the part's filename. It should also check a single-part mail fetched without a name.